When a 修吧 video page first opens, the video does not play until the tab is left and entered again, because the page starts out as "not playing". A refresh of the dynamics list can also crash if it arrives before the page's pager adapter exists. Videos should play as soon as the tab shows, and an early refresh should not crash.

In TCVodAtionFragment, and the same way in TCVodPlayerFragment, `isplay` starts as false. Only the "video_stop" event clears it when the tab is left, so nothing ever turns it on for a freshly made page. Such a page is always created while its 修吧 tab is visible, so `true` is the correct starting value. That is simpler than waiting for a "start" event that may never come at creation time. The "video_stop" path stays as it is, and I'll leave a short comment on the field saying why it starts as true.

Separately, the pending-refresh branch runs when `PlayStatusEntity` reports `ATIONS_REFRESH`. It clears `mTCLiveInfoList` and calls `mPagerAdapter.notifyDataSetChanged()`, but the adapter may not be built yet, which gives a null dereference. I'll guard the check with `mPagerAdapter != null`. The status is then not set to 1 while the adapter is null, so the refresh stays pending and probably runs once the adapter exists. A test should check that a newly shown page plays without any tab switch, and that an early refresh does not throw.